The ConnectTest case where a profile fails to download depends on Act_Main already having a selected server. If none is selected, or a server left over from an earlier test is reused, the case fails or checks the wrong thing. It should set up its own server so it runs the same way every time.

Right now the test opens the main screen with the list and then calls setOvpn on main.selectedServer straight away. That assumes something has already set selectedServer, either the list loading or state left by an earlier test. If it is null, the test throws before it ever reaches the download failure. If it is shared, the test changes a server object another test may rely on. A related change in another test file resets static state after each test, so order-dependent state is the kind of problem being cleaned up here.

I'll give the test a fresh Vpn_Server.VPN_Data as its selected server before it points the ovpn URL at the missing file. That way only a default object with that one URL is in play. I prefer this to picking an entry from the loaded list, because the test does not need any other server data. It should still check that the connection state leaves "connecting", that no VPN starts, and that connect can be tapped again.